The PassBook activity refers to the ads SDK through names such as `com.google.android.gms.ads.formats.l` and `com.google.android.gms.ads.b_2`. These are probably not the SDK's public types, so the screen is hard to read and may not compile. Other ad screens have the same problem. PassBook's ad-loader and native-ad list fields should be declared with the SDK's real public classes.

PassBook declares `adLoader` with the type `com.google.android.gms.ads.b_2`. It keeps loaded native ads in a `List<l>`, where `l` is imported from the formats package. Right beside these sits a `UnifiedNativeAdView` field that uses a proper name. The loader and the ad items do not. From how they are used, these are probably `AdLoader` and `UnifiedNativeAd`, and those are the names the code should depend on. News, RedeemHistory and TopUser declare fields of the same types under their own names and get the same retyping, with RedeemHistory's `interstitialAd` also renamed to `adLoader`, so these four ad screens end up agreeing on the types.

I am changing only the declared types and the import, not the behaviour. I import `UnifiedNativeAd` in place of `l` and fully qualify `AdLoader`, keeping the style already used for that field. Any code that fills or reads `adList`, or builds `adLoader`, still needs a look. If it calls members with short or unclear names, those calls will not resolve against the public types and must switch to their real names. A clean compile is the main check. After that, a quick manual run should confirm native ads still load into the list and render in `adView`.